The live type and live status mappers in StatusUtils switch on bare integers (0–4 for type, 0–3 for status). LiveMainActivity likewise calls getLiveType(3) to mean screen sharing. Readers cannot tell what each number stands for without tracing it elsewhere, and a change to a server code could leave these switches silently out of step. These sites should refer to the project's named class-mode and class-live-type values so the meaning is visible where it is used. Every input must still map to the same enum as before.

Right now getLiveType maps 0 and 2 to VIDEO, 1 to AUDIO, 3 to SHAREDESK and 4 to BIGVIDEO. Anything else falls to the default branch, which the comment says is VIDEO. getLiveStatus maps 0 to NOLIVE, 1 to LIVING, 2 to OVER and 3 to PAUSE, and its comment says unknown values fall back to NOLIVE. The numbers carry no meaning on their own. The two call sites in LiveMainActivity, in the run() block and in loginSuccess(), pass a literal 3 to ask for share-desk mode. That only makes sense if you already know the table.

I'll switch on the named fields in SysConstant: classLiveType_unkown, _Audio, _video, _ShareDesk and _BigVideo for type, and classMode_OnStart, _Live, _Over and _Pause for status. The "unkown" spelling is unclear, but I'll use the name as it is. Java only accepts case labels that are compile-time constants, so I need to check that these fields are static final ints with initialisers. I also need to check that their values are exactly 0–4 and 0–3 in the order above, because any mismatch would change the mapping. The two LiveMainActivity calls become getLiveType(SysConstant.classLiveType_ShareDesk), and the import is added in both files. I'm not converting the switches into an enum lookup or a map. The goal is readability without changing behaviour, and the default branches stay as they are.

I'll reword the comments to use the names instead of the digits. A small test should pin down that every constant maps to the same enum as before. It should also cover the fallbacks: an out-of-range value still gives VIDEO for type and NOLIVE for status. Other callers that pass literal codes probably exist and still need a look.